When the dashboard fragment's view is destroyed and recreated (for example, when returning from the back stack), the dashboard page comes back empty. The page should be rebuilt every time a fresh view is inflated, so the user always sees the dashboard content.

In onCreateView I inflate a new root from R.layout.dashboard_layout. onActivityCreated builds the page only when the arguments carry "index" and dashLayout is still null, and buildUI is what sets dashLayout. The fragment instance outlives its view, so after the view is torn down and inflated again, dashLayout still points at the old layout. The guard then skips buildUI, and the new root stays empty. The guard was meant to stop a double build, but in practice it means "once per fragment", not "once per view".

The simplest fix is to reset dashLayout to null right after inflating root in onCreateView. That ties the guard's lifetime to the inflated view. Clearing it in onDestroyView would work too, but resetting next to the inflation keeps the two states together. I'll also reword the doc comment to say "once per inflated view". A test should confirm that the page is populated after the view is recreated, and that buildUI still does not run twice for a single view.